Facility enter and exit callbacks on GeofenceManager listeners go untested. In the geofence manager test the listener's facility callbacks are empty, and none of the fed locations is placed in a building, so nothing checks whether walking into or out of a facility is reported, or in what order relative to geofence and trigger-POI events. Apps rely on these callbacks and on that order. The test should feed a walk that enters the venue's building and then leaves it, and assert the full sequence of events.

The existing test walks a position through the small venue: the Lobby centre, then the Welcome Desk, then a point far away. Every CalculatedLocation it feeds carries no facility. The listener records geofence and trigger-POI transitions, but onGeofenceManagerEnterFacility and onGeofenceManagerExitFacility do nothing. So the expected list has only the four Lobby and Welcome Desk events, and a regression in facility reporting would pass unnoticed.

I want to extend this walk rather than write a separate test. One sequence then pins down facility events and how they interleave with geofence and POI events. I'll make the two facility callbacks record "enter " or "exit " plus facility.title. I'll fetch facility 10 through venueFacilityManager.getFacility and pass it as the facility of the first two locations. The last, far-off location keeps no facility, which stands for stepping outside. The expected order I'm asserting: the building is entered before the Lobby, the Lobby exit and Welcome Desk enter follow, and on the final fix "exit Main Building" comes before "exit Welcome Desk".

The edge case worth pinning is the second fix. It is in the same building, so it must not fire a second facility enter. A strict list equality catches both duplicates and misordering. I'll leave the insideGeofences check after the first fix and the getTriggerPois check unchanged. The title "Main Building" has to match what the small-venue fixture gives facility 10, so I still need to confirm that fixture.